The field in MainActivity that holds the delayed startup task is named splashTimeoutTask, and its comments call it a splash timeout. The task it schedules is really the startup update check. Anyone reading onCreate or onDestroy is led to look for splash-screen logic that isn't there. The name and comments should describe what actually runs, and the behaviour should stay the same.

Right now the field initializer builds a MainTask with code 2, and onCreate loads the initial URL and posts that task on mainHandler with a 3500 ms delay. onDestroy sets destroyed, clears resumed and removes the same task from the handler. The name splashTimeoutTask and the comment "the splash timeout task runs" suggest it dismisses a splash screen. As far as I can tell, code 2 in MainTask starts the update check, though I should confirm that in the MainTask dispatch before renaming. I'm renaming the field to startupUpdateCheck and rewording the comment to match. I'm keeping the same MainTask instance and the same delay, and I'm not splitting it into a separate Runnable class, so scheduling and cancellation stay exactly as they are.

The field is public, so other classes may read it. I need to search the project for splashTimeoutTask and update every reference, or the build breaks. Nothing about timing changes: the task is still posted once at 3.5 s and removed in onDestroy, so a quick destroy still cancels it. A test should check that the task is posted with the 3500 ms delay after onCreate and is no longer pending after onDestroy.